Events posted to Mixpanel, such as the install-country event, arrive at the server damaged. The Base64 payload loses its '+' characters and picks up line breaks, so the JSON fails to decode. The server should receive exactly the event the app sends.

Right now doInBackground encodes the event JSON with Base64 flag 0, which is DEFAULT. DEFAULT wraps output into lines and ends with a newline. The result is sent raw as "data=" + base64data through httpPost. Since the body is a form, the server decodes it as URL-encoded. A '+' turns into a space, '/' and '=' are open to misreading, and the embedded newlines break the value. So any longer event, or any event whose Base64 happens to contain '+', arrives corrupted.

I'll encode with Base64.NO_WRAP to get a single line, then pass that through URLEncoder.encode with UTF-8 so the reserved characters survive. I prefer this to URL_SAFE Base64 because I'm not sure the endpoint accepts that alphabet, and proper form encoding is the right fix at the transport layer anyway. URLEncoder declares an exception, but it is already inside the try.

A test should stand up a local proxy, capture the posted body, then URL-decode and Base64-decode it. It should check that the full Country JSON comes through intact from start to end.